When `showSlideMessage` is called on a Fragment, the `lifetime` it is given is ignored, so every message stays on screen for the library's default time no matter what the caller asks for. Callers need the message to stay up for the requested duration.

Right now `Fragment.showSlideMessage` builds a SlideMessage on the anchor view using the fragment's own lifecycle cast to LifecycleRegistry. It then calls `show()` with only `text` and `gravity`. The comment even admits that background, lifetime, justify and outside-click are dropped. It turns out `show()` does take a stay-time argument, `startDelay`, which sets how long the message is held between sliding in and sliding out. That means lifetime can be passed straight through; it doesn't need a workaround such as posting a delayed dismiss against the lifecycle. Background, justify and outside-click still have no counterpart, so those stay unsupported.

I'm forwarding `lifetime` as `startDelay` and rewording the comment so that only the truly unsupported options are listed. I still need to check that the units match (probably milliseconds on both sides) and to look at how a zero or negative lifetime behaves. A test should confirm that the duration the caller passes is the one the shown message uses.